The date conversion in the point-expiry list uses two date formatters named sdf1 and sdf2. Those names do not say which one reads the incoming month-first string and which one writes the day-first output. I want the names to say what each formatter does, so the conversion is clear and a future edit does not mix the two up. Behaviour should stay exactly the same.

formatDate takes a string, parses it with the "MM/dd/yyyy" pattern and returns it reformatted as "dd/MM/yyyy". Along the way it logs the parsed Date, and on a ParseException it prints the stack trace. The two formatters are called sdf1 and sdf2, and the only way to tell them apart is to read the pattern strings. Both patterns are all digits with slashes, so swapping them by mistake would still produce plausible output, and nobody would notice. Renaming them to monthFirstFormat and dayFirstFormat puts the direction of the conversion in the names. I am keeping them as locals rather than moving them to shared fields, because SimpleDateFormat is not thread-safe and a rename should not change any behaviour.

The same kind of unclear numbered naming shows up elsewhere, so I am renaming those at the same time. In PointExpiryActivity, sdf2 becomes lastUpdateFormat. In the sidebar setup, sideKey1 becomes sideLetters. In the progress wheels, progress1 and progress2 become digitalProgress and homeProgress. In the QR timer, displaySecond1, 2 and 3 become secondsTemplate, secondsText and secondsLabel. None of these renames changes any logic. A test should check that an input such as "03/25/2024" still comes out as "25/03/2024", and that input which cannot be parsed still takes the catch path without throwing.